When a member asks to turn off multi-factor authentication, confirms the dialog, and the app then goes to the background before the request comes back with a failure, the app can crash. Worse, the confirmation dialog can stay put. This happens, for example, when MFA was already turned off from another device. The error should still be reported through the usual error host, the confirmation dialog should close cleanly, and nothing should crash because the activity has stopped. It matters because members often switch apps while a network request is still running.

BaseDialogFragment handles a failed request by routing the error to an error host, or to the default API error overlay, and then calling dismiss(). A plain dismiss() commits a fragment transaction, and that throws IllegalStateException once the activity has saved its state. If the request fails after the app has gone to the background, that path crashes. The dialog, such as the one tagged CONFIRM_MFA_DISABLE_DIALOG, is never removed either. Both error branches in the base class have this shape, so I change both to dismissAllowingStateLoss().

Losing the state is acceptable here. The dialog is meant to close once its error has been handed off, so there is nothing worth restoring. The error itself has already gone to the host or overlay. I leave the branch that keeps the dialog under a server error dialog alone. The fatal-error path also stays as it is, since neither one dismisses.

For the test in MfaJobTest, I need a real MainActivity built with Robolectric, because the lifecycle has to move to stopped. The test first enables and verifies MFA. It navigates to NavVector.MfaState(null), taps the switch with touch events, and lets the confirmation dialog appear. It then disables MFA directly through userRepo, so the app's own request will fail. After that it clicks confirmButton, pauses and stops the activity, and settles. The assertion is that the nav screen's childFragmentManager no longer has a fragment with that tag, and that no exception was thrown. For this to fail the way I intend, the backend probably has to reject a disable when MFA is already off. I still need to confirm that.